In the fellow list, tapping a row's follow button passes the wrong position to the click handler, so the wrong row may update. Also, rows whose badge is "0" still show an empty auth icon. Follow clicks should act on the row tapped, and badge-less rows should hide the icon.

Right now the follow button's tag for the position is set from (int) helper.getItemId(). The comment says that value is what onFellowClick later receives as the position. Item id and position are different things. Unless the adapter uses stable ids that happen to equal positions, getItemId() probably returns a default like NO_ID, so the click handler gets a meaningless index. I'll use helper.getAdapterPosition() instead, since that is the holder's real place in the adapter when it binds. One caveat: that value can be NO_POSITION during layout changes, and any header offset in BaseQuickAdapter is included in it. The onFellowClick handling still needs a look to confirm it expects an adapter position and not a data index.

For the badge, the code makes authIconView visible first and only loads an image when the badge isn't "0". When it is "0" the view stays visible and, in a recycled holder, may still show an old badge image. I'll add an else branch that sets it to GONE. Tests should check that a "0" badge hides the icon after recycling, and that tapping follow on a given row reports that row's position.